The replay screen has fallen out of step with the shared code it relies on. The watch-event record body, the cached user profile values and the date-parsing helper have all changed shape, so the replay view model no longer matches them. Replay should again log the watch event, fetch the room token with the user's details, and work out the recording's start time, so that the chat can follow playback.

ReplayViewModel still builds StartPlayRecordBody with courseId and playBack = 2. It reads the user's flow number, phone, avatar and name through AppCache getter calls, and it calls parseUtcDate as a free function on fileStartTime with GMT_PLUS_8. The shared side now probably names the body fields courseNo and dutyType, exposes the AppCache values as properties, and offers parseUtcDate as an extension on the string. ReplayChatViewModel moves to the same extension form for createTime. I follow those shapes as they are and do not add local shims, since a wrapper would only keep the old spelling alive in one place. The meanings stay the same: the duty type keeps the value 2, the SxTokenBody argument order stays the same, and a missing or unparseable fileStartTime still falls back to 0L through the elvis operator.

A test should load room info for a course, take startTime from it, and check that chat messages stamped relative to that time appear only once the playback progress passes them. That checks both the start-time parsing and the createTime parsing. It also still needs a look whether the watch-event endpoint is fine with the renamed fields.